On the template search screen, tapping a result card should open the template preview with the tapped template handed over. Right now nothing checks that a card tap actually reaches the screen's click handling, so a broken link between the list and the screen could go unnoticed.

The search screen sets a fresh TemplateItemListener on its adapter for every search. Today that listener overrides onTemplateClick, while the screen's naming for a card tap is onTemplateViewClick. I plan to add a second listener interface carrying that name, with default methods bridging the two names in both directions. That way whichever name the adapter's row calls, it lands in the screen's handler. I prefer this to renaming every caller, because the adapter, the rows and the Java helpers all use their own names. Loosening the imports and the binding access (a static getBinding for SearchHeaderAnimator) belongs to the same move. The companion's newInstance goes away, so any callers of it still need a look.

The existing search test only checks that the list shows up (alpha 1, progress bar gone, suggestions hidden). I want it to go on and tap the card of the first result, found through findViewHolderForAdapterPosition(0) and cast to TemplateAdapter.TemplateViewHolder. It should then assert two things: the next started activity is ActTemplatePreview, and TemplateCache holds the template under "template" with _id "t31b". The handler probably caches the template before starting the preview, but that still needs a look. The holder at position 0 must already be laid out when the test looks it up.